The listeners for the saved-coupons screen cast each item taken from `activity.coupons` back to `Coupon` before calling `getId()` or `getUrl()`. That hides the real element type and adds clutter. The collection should carry its element type, so that reading an item needs no cast and the compiler catches any mismatch.

Right now `SaveDeleteListener.onItemClick` calls `((Coupon) activity.coupons.get(position)).getId()` to pass the id to `dao.deleteFavourite`. `SaveItemClickListener` casts the same way before calling `getUrl()`. The casts are only there because `coupons` on the activity is probably declared as a raw or loosely typed list, so `get` returns `Object`. I'd rather fix the declaration than keep scattering casts at every call site. So the field, and whatever list the adapter and DAO hand over, should be typed as a list of `Coupon`. Then both listeners call the getters directly, and the `Coupon` import becomes unused in both and goes away.

The activity and probably the adapter still need a look to make sure every place that fills or replaces `coupons` gives a `Coupon` list. The rest of the delete path stays as it is: the row is removed at `position`, `notifyDataSetChanged` is called, and the toast is shown. A test should check that clicking an item deletes the favourite with that coupon's id and opens the web view with its url, just as before.